The composable content classes, UpdateSettings among them, implement an unclear three-argument interface J2.f_2 through a method named h. Kotlin callers expecting a standard three-argument function cannot take them directly. They should be usable as ordinary Kotlin three-argument functions, and behave exactly as they do today.

Right now UpdateSettings implements J2.f_2 and overrides h(obj, obj2, obj3). Inside, it casts obj2 to the composer type q_2 and returns kotlin.Unit.INSTANCE, and it already leans on kotlin types. The interface name and the single-letter method say nothing about the contract, and code that expects kotlin.jvm.functions.Function3 cannot accept these objects. I'm switching the class to Function3 and renaming the override to invoke. The three Object parameters and the method body stay as they are, so behaviour does not change. The alternative would be adapting J2.f_2 to Function3 at each call site, but that leaves the obscure interface in place.

The same swap has to happen in every sibling class at once: ButtonContent, BudgetPanelContent, FormContent, SummaryCard, HoldingsSection and the rest. Delegating wrappers such as Frequency and ChipGroupContent call their inner content's h, so those calls must become invoke. Any remaining callers of h through J2.f_2 probably still need a look. A test should invoke UpdateSettings through Function3 for both kinds and confirm it returns Unit.